In the site list, a row whose heading is "custom" gets extra padding on its heading. When that row is scrolled away and its view is reused for a normal heading, the extra padding stays, so ordinary headings look misaligned. Every non-custom heading should show its normal layout padding, however the list is scrolled.

In getView of SiteAdapter, the heading TextView gets setPadding(10, 35, 10, 10) when getSITE_HEADING() equals "custom", ignoring case. Nothing sets it back in the other case. Rows are recycled through the ViewHolder, so a view that once showed a custom heading keeps that padding when it later shows any other heading. The comment just below already notes this recycling problem for visibility, and padding needs the same treatment: both branches must set it.

I don't want to hardcode the default padding values. The right values come from the inflated site_adapter_layout and may depend on density or resources. So when a new row is inflated, I record the heading's original left, top, right and bottom padding in a new field on ViewHolder. The non-custom branch then restores those four values. Because the capture happens only on inflation, before any custom padding is applied, the stored values are always the layout defaults. A test should scroll a list that mixes custom and normal headings and check that normal rows keep the layout padding after reuse.